The extended-info pass in ModelFactory walks a pending-update list of player indices, reads each flag mask and decodes it. Right now it reads those indices and the decode step from generic update-queue and decoder classes, not from the player synchronisation code that owns them. The pass should read the player sync's own pending list and decode through it, so that player update handling lives in one place.

Today the loop runs up to UpdateQueue.count * -1730659491. For each entry it takes the player index from UpdateQueue.indices, fetches client.playerInfos[i] and builds the flag mask. That means one byte, plus a second byte in bits 8–15 when bit 32 is set, plus a further byte shifted into bits 16 and up under another condition. It then hands off to UpdateDecoder.decode with a trailing byte argument of 3. The state and the decode belong to player synchronisation, so I am moving the reads to PlayerSync.pendingCount and PlayerSync.pendingIndices, and sending the decode through PlayerSync.applyExtendedInfo.

The new method takes a PacketBuffer, so buffer needs a cast at the call site. I should check that every buffer reaching this method really is a PacketBuffer, or the cast will throw. The multiplier, the readShort call and the mask assembly stay exactly as they are. Other call sites that still read UpdateQueue count or indices probably need the same move. A test should feed a buffer with two flag bytes and one with three, and confirm applyExtendedInfo gets the same index and mask that the old decoder received.